Entering a quantity too large for an int on the make-inquiry form crashes the app with an unhandled NumberFormatException when the inquiry is submitted. Such a quantity should instead be refused with a short on-screen message, and the inquiry should not be sent.

In InquiryMakeFragment the submit code checks that mInputQuantity is non-empty and then calls Integer.valueOf on its text. Digits alone do not guarantee a parseable int. A value past the int range throws NumberFormatException, nothing catches it, and the click brings the app down. I'll wrap the parse in a try/catch. On failure it shows a toast through ToastUtils with the make_inquiry_quantity_wrong string and returns before the map is sent. That string is probably shared with the other inquiry screens, so I need to check it exists in the resources. Returning early keeps the user on the form with their input intact. Capping the field's length would be another option, but silently truncating or rejecting keystrokes hides the problem, and a toast makes it explicit.

Empty text still skips the quantity key, as it does now. Only the overflow case changes. The single-inquiry fragment, the single activity and the quote dialog parse quantity the same way, so they need the same guard. A test should enter something like "12345678901", press submit, and assert that the latest toast is make_inquiry_quantity_wrong and that the screen has not finished.